The round setup view model's state is reachable under many field names: uiState, stateFlow, mutableState, appState and others. Its rounds lock also has several aliases. All of these are the same object, but readers cannot tell that without checking. Some member names also say the wrong thing: the simulator match works on a course, not a device, and screen code reaches through courseSource for terrain lookups. I want one name for the state, one name for the lock, and method names that match what they do. Behaviour must not change. The point is that callers can no longer look as if they touch different objects.

The operations in CoursesCallable reach into RoundSetupViewModel through several routes. Case 0 calls matchSimulatorDevice, and the class comment describes it as matching a simulator device. Cases 1, 2, 3, 6, 8 and 9 all call courseSource.terrain with a String and the Continuation. Case 5 takes viewModel.stateFlow and runs a compare-and-set loop on it through g and getValue. Case 7 reads the active round from viewModel.uiState.d. According to the view model, stateFlow, uiState, mutableState, _uiState, state, uiStateFlow and appState are all plain @JvmField aliases of mutableUiState. AppStateFlow adds flow and state on top of that, both pointing at the same flow as d. The lock is in the same situation: stateMutex, eventChannel and roundMutex all alias roundsMutex.

These aliases probably exist because each screen or job named the state after whatever it expected. The view model's header comment even has to explain that every name is the same object. Because of that, a reader of case 5 cannot tell whether stateFlow and uiState are different flows without checking the fields. That doubt matters most in the retry loops, since their correctness depends on reading and writing the same cell.

I'll keep mutableUiState as the one name, because it is the field the others are assigned from. Reads go through mutableUiState.d, since d on the i7.q_2 view is already the flow itself. I'm deleting the aliases outright instead of deprecating them. They carry no behaviour, and deleting them turns every stale use into a compile error, which is the only reliable way to find them all. For terrain, callers should ask the view model directly. That keeps courseSource an internal detail of the view model. Whether courseSource can stop being a public field still needs a look at its other users. Renaming matchSimulatorDevice to matchSimulatorCourse and closeCourse to clearSelectedCourse follows the same rule: the name should say what the method acts on.

Behaviour should not change, because every alias refers to the same instance. The loop in case 5 still rereads the value on every pass and retries until g succeeds. Case 7 still launches nothing when activeRound is null, and both strings are dropped in that case. I also need to update the class comment so it names the view model's own terrain lookup and the course match. Some callers also carry the member name as a string. ViewActionRunner, for example, passes "closeCourse" and "closeCourse()V" to its super constructor. Those strings must be renamed together with the method, or the reference metadata will point at a member that no longer exists. The super call here in CoursesCallable needs the same check.

Beyond this file, ViewActionRunner and HoleSelectionHandler need to move to mutableUiState, and ViewActionRunner's reads through uiState.flow become mutableUiState.d. The flow and state fields on AppStateFlow go away, and the header comment in the view model is trimmed. Every other file that uses the old aliases or the renamed methods breaks at compile time, and I'll fix each one as the build reports it.

The build passing is the main check. Beyond that, a test should cover four things:
- Case 0 returns exactly what matchSimulatorCourse returns.
- Each terrain case returns what the view model's terrain lookup returns for the given string.
- After case 5 runs, the new state can be read through mutableUiState.d.
- Case 7 with no active round leaves the state as it was and starts no coroutine.

For ViewActionRunner, branches 4 and 5 should both call clearSelectedCourse and report that name in their reference metadata.